Layout parameters across the reader UI are built with bare -1 and -2 for width and height, so readers have to remember which is MATCH_PARENT and which is WRAP_CONTENT. Some spots even carry comments just to explain it. The code should say what it means so layout intent is readable and harder to get wrong.

In CustomDialog the positive and negative buttons get LinearLayout.LayoutParams with width 0, a weight, and height -1. That -1 is MATCH_PARENT, so each button fills the row height while the weights split the width. The behaviour is correct, but the literal hides it. The same pattern shows up in tab factories, menus, fragments and utilities, where -1 and -2 stand in for the named constants. I want to replace every such literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm not reaching for the LinearLayout-scoped aliases because the ViewGroup names work for every params subclass used here. Values are identical, so rendering must not change. The width of 0 in weighted rows and real pixel sizes like the 1 px divider or tagHeight stay as they are. Those are sizes, not sentinels.

Files that don't yet import android.view.ViewGroup need that import added. CustomDialog probably already has it, but I should check. Comments that exist only to decode -1 and -2 can be trimmed. A quick visual check of the dialog buttons and tabs should confirm nothing moved.